The enterprise member selection screen no longer matches the components and view model it calls. Its arguments to the session start, the member directory, the selection bar and the default title string all use names those APIs do not accept, so the screen does not build. The super admin transfer pick flow, which reuses this screen, has the same problem and cannot be reached from the app's navigation graph. I want both screens to build and keep their current behavior: the same guards while confirming, the same title fallback, the same selection rules. Super admin transfer pick should then open as a normal route.

Today the screen resolves its fallback title through a `memberSelectionTitle` accessor and starts the session with `includeSuperAdmin`, `startDepartmentId` and `startDepartmentName`, converting `disabledMemberIds` with `toList()`. It passes `uiState`, `onBackClick`, `onNavigateToRoot`, `onErrorConsumed`, `onMemberToggled` and `showHeader` to `EnterpriseMemberDirectory`, and `canSubmit`, `confirming`, `colors` and `onMemberRemoved` to `EnterpriseMemberSelectionBar`. The callee signatures have moved on: `allowSuperAdminSelection`, `departmentId`, `departmentName`, `state`, `onBack`, `onBackToRoot`, `onConsumeToast`, `onMemberClick`, `isEnabled`, `isConfirming`, `onRemove`. So the call sites are out of date, and the fix is to rename the arguments rather than add shims on the callee side. Shims would leave two names for each callback on shared components.

For the title I switch to `EnterpriseStrings.getMemberSelectionTitle(Res.string)`, the same accessor form the transfer pick screen already uses with `EnterpriseStringsKt`. `disabledMemberIds` goes through unchanged, which probably means the session now takes a collection directly. That needs a quick check so the disabled rule isn't silently narrowed. `canSubmit` is now a function on the state, so the bar gets `uiState.canSubmit()`. The bar's color parameter is named `ato`, which is unclear but is what it accepts. I stop passing `showHeader` because the directory no longer takes it. I still need to check whether the screen's own `showHeader` input is now unused, and whether any header behavior callers relied on is lost.

The behavior around these calls stays the same. The title is still captured once per VM with `remember(vm)` and falls back only when null. The session effect stays keyed on `vm` alone. Toggles, removals and back-to-root are still ignored while `confirming` is true, and the back handler still branches on `showBack`. Alongside this, the transfer pick screen moves to `onSelectionConfirmed`, `confirming`, member `id`, and the current toast and dialog parameter names. `TransferUiState` gains read-only aliases for the names that screen reads, and the route is registered in the nav graph.

Tests should check several things. The session receives each input under its new name, including the super admin flag and the disabled IDs. A null title yields the localized default. The bar's enabled state follows `canSubmit()`. Member clicks and removals do nothing while confirming. For the transfer pick, an empty selection, or a key missing from the loaded members, opens no confirmation.